The LiveData observers in the chat screen override onChanged with a parameter named t, which probably no longer matches the name the Observer interface now declares and draws compiler warnings. The overrides should match the interface so the build stays clean, with no behaviour change.

ChatFragment has two observer objects, atMeObserver and parentStatusObserver, and an observer class, RoomInfoObserver. Each overrides onChanged with a parameter called t. The Observer interface, probably since a lifecycle dependency bump, names that parameter value. Kotlin warns when an override renames a parameter, because named-argument calls would resolve differently. The fix is to rename t to value and update every use in each body. That means the null check in atMeObserver, the updateSchemeCount call in parentStatusObserver, and the updateRoomInfo call in RoomInfoObserver. I keep the explicit object expressions and the RoomInfoObserver class rather than switching to lambda observers, so the change stays a pure rename and the nullability of each type argument is untouched.

The same parameter name t appears in other observers, such as those in SurpriseVM, CompetitionListVM and TopSurpriseFragment, so those are renamed together. Other onChanged overrides in the project still need a look. No test should change behaviour. A clean compile without the parameter-name warning is the check.